The preferences helper class has a long, inconsistent name, and its token-storing methods use a "save" prefix while other setters use "set". Callers such as the QQ login callback should use the shorter, renamed class and its consistently named setters, so the codebase reads uniformly.

In QqAuthCallback.onSuccess, the code stores the QQ token through PreferencesUtil.saveQqToken. It then notifies listeners with event 812. If a share triggered the login, it re-enters startAuth. Next it fetches user info. Finally it calls PreferencesUtil.updateInfoPercent with the completion percent computed for 34. The preferences class is being renamed to Prefs. Its token writers move from the "save" prefix to "set", so saveQqToken becomes setQqToken, and saveSinaWeiboToken becomes setSinaWeiboToken elsewhere. updateInfoPercent keeps its name.

In this file I only change the import and the two call sites. I leave the order of token storage, notification, startAuth, fetchUserInfo and the percent update exactly as it is. The same rename has to reach every other caller, including the Sina auth listener, the QQ logout callback and the settings listeners, or the build breaks. I also need to check that nothing else still imports the old class. A test should confirm that a successful QQ login still stores the token before event 812 fires, and still updates the info percent with the flag true.